Robolectric screen tests each start their own replacement server and install their own no-op or logging default uncaught-exception handler. They do this to survive Crashlytics' handler killing shared coroutine workers when earlier tests' apps call their stopped servers. The copies drift, and the handling should be in one place.

In the shifts test, logIn starts a ReplacementServer on port 0 and points Screens at it. Just before launching MainActivity it replaces the JVM-wide default uncaught-exception handler with one that swallows everything. The reason is that background loops from earlier tests' apps fail against servers that are already stopped. Crashlytics' handler then throws under Robolectric and kills the shared coroutine workers. Almost every other screen test has its own version of this: some print the thread name and the error, some print stack traces. Several also tear down their activity controllers by hand.

I'm moving server startup into a shared Screens helper so the handler setup can live with it, probably installed once. Each test then only asks Screens for a server. Here, logIn drops its inline handler and calls Screens.startServer(). Other tests also switch to Screens.start, closeAll and followStartedActivity. The step that still needs a look is whether the shared handler still logs failures instead of hiding them. A run of the whole suite in one JVM should pin this down: a test that comes after others must still see "user/get" requested and its screens reached.